The navigation drawer offers only three rows: Airports, Settings and About. The flight track screen exists in the app but cannot be reached from the drawer. It should appear as a fourth row, "Flight track", and tapping it should open that screen the same way the other rows open theirs. The screen also needs tests that drive it as a user would, by opening the drawer and tapping the row. Today the helper that opens the drawer and taps a row is private to the navigation tests, so other test classes cannot use it.

The drawer's item handler in MainFragmentActivity maps rows 0, 1 and 2 to AirportsFragment, SettingsFragment and AboutFragment. Any other index falls back to airports. I am adding a case 3 that creates FlightTrackFragment.newInstance(), and I am updating the comment so it lists four rows. The drawer's row labels need a "Flight track" entry as well; I still need to find where those labels come from. StartTest has to expect four rows instead of three.

Once the screen is reachable this way, its map lookup matters. initMap looks for the map fragment through the activity's support fragment manager. The map is declared as a <fragment> inside FlightTrackFragment's own layout, so it is added to the child fragment manager and the activity-level lookup probably finds nothing. I am switching that lookup to getChildFragmentManager. onDestroyView still removes a map from the activity manager by hand. I am keeping that code, because a child-managed map is destroyed together with its parent anyway, and I am rewording its comment so it no longer claims the map lives in the activity manager.

For the tests, NavigationTest has a private tapDrawerRow. It opens the drawer with pressHome if the drawer is closed, performs an item click on R.id.left_drawer, and then calls settleDrawer. The new flight track test needs exactly the same behaviour. I could copy the helper, but I would rather move it into AppRun as a protected static method that takes the Activity. pressHome, drawerOpen and settleDrawer already live there with that same shape. Every call in NavigationTest then becomes tapDrawerRow(activity, n), and its behaviour does not change.

The new FlightTrackTest should reach the screen through tapDrawerRow(activity, 3) after the airports list has loaded. It should type "мин" into the departure field and check that exactly one result appears, "Минск | MSQ", with "Мин" in bold. It then picks the flight by number and submits. Finally it reads the map from screen.getChildFragmentManager(), which pins down the corrected lookup. NavigationTest's existing assertions stay as they are, including the one that tapping the already-selected row leaves the screen unchanged and keeps the drawer open.